The static initializer of CriticalUpdateQuery declares its local type holders with opaque, unclear types such as u1.q_2 and u1.c0_2. A reader cannot tell what kind of GraphQL type each local holds. The other operation classes in app.operations are getting the same cleanup. The locals should be declared with the readable Apollo API types, so the descriptor setup can be understood and maintained without changing what it builds.

In CriticalUpdateQuery's static block, versionWaitersType holds StringType.Companion.getType() and is typed as u1.q_2. The local `type` holds CriticalUpdateType.Companion.getType() and is typed as u1.c0_2. Neither name says what the value is. These are a custom scalar type and an object type from the Apollo API, so I declare them as CustomScalarType and ObjectType and import both from com.apollographql.apollo3.api. The sibling operations (LockOrderV2Mutation, LoggedInQuery, LogoutMutation, SrvrknQuery and others) get the same treatment. That keeps the package consistent, and LoggedInQuery also needs CompiledNotNullType where a value is wrapped by u1.l_2.b.

I change only the declared types of the locals. The descriptor construction, the initialization order that assigns __value before __criticalUpdate, and the single "ts" argument stay exactly as they are. Renaming the u1.j_2 or k4.k_2 helpers would be a much broader change, so I leave them alone.

For this to compile, StringType's getType() must be assignable to CustomScalarType and CriticalUpdateType's to ObjectType. The u1.j_2 constructor must also still accept those types in its type slot. I still need to check that against the schema classes. A test should confirm that __root still contains one "criticalUpdate" field bound to the "ts" variable, with the same selections as before.